The class that identifies a player for media metrics is called SessionHolder2. Its doc comment says it identifies one player and serves as the lock for that player's session id, but the name says neither. It should carry a name that matches that role. Then tests and callers like BitmapLoadTask read clearly, and the unexplained "2" suffix goes away.

SessionHolder2 is a final class. It has one field, sessionIdHolder, a SessionIdHolder. Its own comment says it identifies a player and is the lock for that player's session id. The name PlayerId describes that role. The "2" suffix gives no meaning and is easily confused with SessionIdHolder. I'm doing a rename only: the field and its behaviour stay as they are. I'm not adding a wrapper or an alias, because that would leave two names for one concept.

Everything that references the type has to follow. That includes the BitmapLoadTask constructor parameter and the cast of this.holder in its run path. In PlayerBranchesTest, both the primary holder and the "other" holder built for the context without the media_metrics service change too. Other callers probably exist and still need a search. The existing test already pins down behaviour. It checks that the session is published once, and that a missing service only warns and leaves other.sessionIdHolder.logSessionId as none. It should pass unchanged apart from the type name.